Imports across the Compose-based sources are ordered inconsistently. Framework imports like androidx.compose.runtime.Composer and kotlin.Unit sit in random spots among app and kotlin imports. The imports should be grouped and sorted consistently so files are easier to read and diffs stay small.

In this helper class, which merges Room's query helper, default view-model extras and app composables, the import block is out of order. The androidx.compose.runtime.Composer import sits between the kotlin function interfaces, and kotlin.Unit comes after Function2 at the end of the kotlin group. The other androidx imports (lifecycle, viewmodel) already sit in their own group after the android imports. So I move Composer into that androidx group in alphabetical position, ahead of androidx.lifecycle, and put kotlin.Unit first in the kotlin group, ahead of the kotlin.jvm.functions entries.

This only reorders imports. No import is added or dropped, so the class compiles and behaves exactly as before. The same convention applies across the other Compose files being touched. In most files where the compose and kotlin imports sit near the end, they go into trailing blocks: androidx.compose first, then kotlin, each sorted, though a few files put the kotlin block ahead of androidx.compose. A build and the existing tests are enough to confirm nothing changed.